Units in battle move at the wrong pace: each tick their step is scaled by the game's speed setting, not by the real time that has passed, so motion varies with frame rate. Also, when a unit takes damage, its hit effect shows a walking frame where the smoke frame belongs.

In the unit's movement update I take `getSpeed()` from the `GameCanvas` reached through `((GameComponent) map).game`. `MathUtil.jitter` then combines the attack-power step with that value. The comment says the same thing. The step should instead cover the milliseconds since the last tick, so movement stays frame-rate independent. I think `getElapsed()` is the right source, since `Projectile` reads it for its flight budget too. I will call `getElapsed()` here and reword the comment to match. Side 1 still negates the step, so its direction does not change.

In the damage path, the hit icon comes from `indicator.walkAnims[0].frameAt(0)` of side 0. It should be the first smoke frame, from `smokeAnims`. I still need to check that `smokeAnims` is loaded for the indicator on both resource settings. A test should check that a unit's distance covered scales with the elapsed time, and that a hit spawns the smoke frame.